In the frozen creeper test, the wither potion is looked up by name on every pass of the loop over the normal and charged cases, even though it never changes. It should be fetched once, so the loop body holds only what actually varies.

Right now, `frozenCreeper` loops twice, with `rows` at 6 and then 12. Each pass builds a fresh world, floor and creeper. It also resolves the wither `Potion` through `Potion.field_188414_b.func_82594_a(new ResourceLocation("wither"))`, but only uses it when `rows == 12`. The lookup does not depend on `rows` or on the world, so repeating it is noise. I'll hoist it into a local just before the loop.

Moving it into the `rows == 12` branch would also work, but that still resolves it inside the loop and hides a constant inside a condition. A static field on the test class is tempting too, but it probably risks resolving before the potion registry is ready, so a method-local stays safer. If the name ever failed to resolve, the result would be the same either way, because the value is identical on each pass. Nothing else in the test needs to change. The assertions stay as they are: the creeper dies after the fuse, the pyramid has 6 or 12 rows, and the charged creeper's wither effect carries into the cloud.